The user-id accessor on the base activity has an unclear name, `getUserId_2`. It sits next to `getIntUserId` and does not say that it returns the string form. Callers that build request URLs should use a name that makes this clear, so the two accessors are not confused.

Right now MineInforActivity builds the notice request URL with `getUserId_2()`, then appends the token, page and limit. The same call shows up across the other activities, in request URLs, WebPageJumpActivity parameters and the `TextUtils.isEmpty` login checks. In InvestInfoActivity it sits right beside `getIntUserId() != 1`. The `_2` suffix says nothing about what it returns, while the int variant is named by type. So I'll use a type-based name, `getStringUserId`, and keep behaviour the same. I won't merge the two accessors into one, because the login checks read both the int and the string form.

This is a pure rename. Every caller has to move together, or the build breaks. The base activity declaration needs a look, and so do any other subclasses or fragments that still call the old name. The URLs, query order and token handling stay exactly as they are. A test should confirm that the string accessor returns the same value as before and that the notice URL's userid parameter is unchanged.